In RecommendPartnersFragment's onJSONResponse, the ResultEntity that parses the server reply is held in a variable called requestEntity. That is misleading, because the code also uses a separate RequestEntity type for outgoing requests. The variable should have a name that says it holds the parsed response, matching the other list fragments.

Right now onJSONResponse builds a ResultEntity from the JSON reply and getType(), then stores it in requestEntity. It reads getBasis() from it for the status and message. On status 1 it casts getData() to List<RecommendPartner> and passes that list to mPartnerAdapter.refreshData. The name suggests the outgoing request, which is easy to confuse with the RequestEntity class that probably appears elsewhere in these fragments. The same pattern repeats in NearbyGroups, NearbyPartners, NearbyVenues, RecommendVenues, MyFootsteps, MyActivities and PersonalConsumptionList, so I'm renaming it in all of them together.

This is a plain local rename to resultEntity, covering its declaration and the two places that read from it. The ResultEntity class and the type of the variable stay as they are. The switch logic, the dialog calls and the adapter refresh also stay unchanged. Behaviour doesn't change, so no new test is needed. The existing response handling for each status should still pass once the project compiles.